In EmphasisActivity, two dialogs are left on screen. Tapping the login button in the popup goes to MainActivity and finishes the activity, but the popup window stays open. When the update check's RESULT Value is not "OK", parsing returns early and the loading dialog keeps spinning. Both should close.

The login click handler starts MainActivity and calls finish(), but it never dismisses popWindow. A PopupWindow attached to an activity that is finishing can leak its window, and it may stay visible for a moment. I'll call popWindow.dismiss() before building the intent, which is the simplest fix. Dismissing it in onDestroy instead would also cover this, but the handler is the one place this exit happens.

In the update-check parser, a RESULT whose Value is anything but "OK" returns at once. The comment says this skips both the update dialog and the no-update toast. The progressDialog is left showing because nothing reached from that branch closes it. I'll dismiss progressDialog just before the return and update the comment to match. Other exits from the parse, such as exceptions, still need a look to see whether they also strand the dialog. A test should feed a non-OK RESULT and check that the dialog is closed and no toast appears.